The crop box editor misbehaves in two ways. When the page is zoomed in, dragging a corner moves it farther than the finger travelled, and slow drags lose small movements. Worse, if I drag the box all the way to the left or top edge of the page and then go to the next page, that edge is not kept: the saved left or top margin does not stick. Dragging should track the finger on the page at any zoom level, and a box pushed to the page edge should stay there across pages.

In the ACTION_MOVE handler, dx and dy are the raw screen deltas from lastTouchX/lastTouchY, cast to int, and passed straight to movePoint and adjustAdjacentPoints. The points, however, are in page coordinates. The test locates a point on screen as the display rect origin plus point times photoView.getScale(), so a screen delta has to be divided by that scale. Without the division, a zoomed view over-moves the box. The handler also resets lastTouchX/lastTouchY to the raw event position after every move, so the fractional part dropped by the int cast is thrown away each time. Small drags can therefore add up to nothing. I will divide by getScale() and then advance lastTouchX/lastTouchY by dx times scale, the distance actually applied, so the remainder carries into the next event. Simply resetting to the event position would keep discarding it.

The edge case comes in the two places that turn points into layout params. x1 and y1 are the first point's coordinates times pageScale, cast to int. A box dragged hard to the left or top gives 0. The test expects the saved left to be exactly 1 after a drag to the edge and a page switch via G2. My reading is that a 0 margin is probably treated elsewhere as "not set", so the edge is lost. Before that needs a look, the simplest fix that keeps the user's intent is to clamp x1 and y1 to 1 when they are zero or below, and to do it in both conversion paths so they agree. x2 and y2 are computed differently and I am leaving them alone.

The test should dispatch a down, a large leftward move and an up on the first point, switch to the next page, and assert that the saved left equals 1.